The user-posts test keeps its own private copies of the helpers that fetch the ad list rows and a row's title, duplicating the ones in the main screen test. One shared set of helpers should work for any screen that shows this list, so the tests don't drift apart.

Today `rows` and `title` in MainActivityTest only accept a `MainActivity`. They find the `RecyclerView` with `R.id.rv_adds`, take its first child as a `ViewGroup`, and for a title read the `TextView` at `R.id.title`. UserPostsAndReportTest has near-copies typed to `UserAllPosts`, but its `title` reads `R.id.txt_title`. Neither helper uses anything specific to its activity beyond `findViewById`. So I can widen the MainActivityTest parameters to `android.app.Activity` and have the other test call `MainActivityTest.rows`/`title`. That beats adding a third copy or a new shared utility class.

The catch is the id: after the switch, the user-posts assertions look up `R.id.title`, not `R.id.txt_title`. I still need to check that the row layout the `UserAllPosts` list uses has a view with that id. If it doesn't, the lookup returns null. The other test also has to drop its private helpers and the now-unused `TextView` and `RecyclerView` imports. The existing assertions ("Sofa"/"Bike" order and the delete flow) pin down the behaviour.